Every Robolectric test class repeats the same boilerplate: a ShopServer field, a @Before that calls Shop.start(), and an @After that stops it. The per-test server lifecycle should be declared once and reused, so new test classes cannot forget the teardown and the classes stay short.

RegisterTest currently keeps a ShopServer field. Its setUp, annotated @Before and declared throws Exception, assigns Shop.start() to that field, and its tearDown, annotated @After, calls server.stop(). SearchTest, SupplyTest, HomeTest, MineTest, FeedBackTest, LoginTest, LostPasswordTest, EditUserInfoTest and StartTest all carry the same three blocks. I'll wrap start and stop in a JUnit rule nested in the Shop helper as Shop.Server. Each class then declares one public final field annotated @Rule. I'm choosing a rule over a shared abstract base class because the classes already carry @RunWith, and a rule composes without forcing an inheritance chain.

The rule has to start the server before each test and stop it afterwards even when the test fails. It also has to wrap the checked exception from starting. Whether it sits inside or outside Robolectric's environment setup probably matters, so that needs a check. The After and Before imports and the shopserver import go away, and Rule comes in. The existing tests should still pass unchanged, which shows the server still runs for every test.